On a category page (for example the Træning category reached from Søg), long-pressing a playlist tile should open its context menu and let the user act on it. Today the options in that menu do nothing on this page, so Share, for instance, never shares the playlist's link. The options should run as they do elsewhere in the app, carrying this page's bread crumb so analytics and navigation stay correct.

BelroFenViewModel currently handles plain item clicks by mapping them through clickHandler with a ContentItemClickRequest that carries breadCrumb, and it adds the subscription to disposables. It implements Reloadable and LoadMoreListener, but nothing receives the option picked in a context menu. The fragment installs no ContextMenuPresenter, so the sheet's choices never reach code that executes them. The natural fix is for the view model to implement ContextMenuClickActionProvider and forward the chosen ContextMenuItem, with breadCrumb, to the shared ContextOptionClickedFactory as a ContextOptionClickedEvent. That way every option (share and the rest) reuses existing behaviour instead of this page handling share specially. The result is a Completable, so I subscribe it on the main thread and add it to disposables, the same way the click path does, so it is cleared with the view model.

The factory becomes a new constructor parameter. That means PlaylistViewModelFactory has to resolve it from the Koin scope, and ContentPageBindingTest's hand-built view model needs one too, probably taken from GlobalContext. The fragment must add ContextMenuPresenter(get(), viewModel) among its plugins. A Robolectric test should walk from Søg into Træning, long-press a playlist tile, tap Share in the ContextMenuSheetFragment, and check that the started chooser's inner intent text is the playlist's link.